The ratings submit screen passes composable content slots to g6.l through RatingDescriptors fields with opaque numbered names, descriptor90 and descriptor47. That makes it hard to tell what each button shows. The callers should reference the descriptor fields by names that say what the content is, with rendering left exactly as it is.

In RatingsSubmitLambda, each branch remembers an action and calls g6.l with that action, several default nulls and false, one RatingDescriptors field as the content argument, the composer, and the flags 805306368 and 510. The only thing that differs between the two branches is the descriptor. Under generic names like descriptor90 and descriptor47, a reader cannot tell the slots apart. The same field-renaming is happening across RatingDescriptors users, as in ReviewItemContent and ReviewActionBar, so I point these two calls at the renamed fields, contentSlots20 and ratingsSlotContent18. That keeps every caller consistent with the renamed holder.

The change is only a reference update. The argument order, the flags and the remember/l0 caching stay the same, and I leave the composer.V() else-path alone. I still need to confirm that the renamed fields refer to the same lambda instances as the old descriptor90 and descriptor47, and that no other caller still uses the old names. A compile plus a quick check that both submit buttons render the same content as before is enough.